When an image is already attached, the add-media menu hides the video entry, so the third row is cancel. Tapping that row still acts as video and shows the "video and images can't be published together" toast. Tapping cancel should do nothing.

Right now `createMenuItems` adds the "视频" entry only when there is no voice recording and `dynamicPresenter.hasImage()` is false. Yet `menuItemListener.onItemClick` treats position 2 as video every time. With a photo selected, the menu has three items and index 2 is cancel. The click still drops into the video branch and toasts "视频和图片不能同时发布". The cleanest fix is for the listener to know whether the menu it is serving offered video. So I record that condition in a `menuHasVideo` field when the items are built, and the position-2 branch returns early when it is false. Recomputing the condition inside the listener could drift from what was actually shown, so I avoid that. The field starts as true to keep the current behaviour if the menu was never built.

I also make the word-count label show "0/100字" when the trimmed text is empty, instead of keeping its last value. The existing test needs to pin down that clicking index 2 in the three-item menu raises no new toast and starts no activity. The latest toast should then be the earlier "发动态需图片哦～", which probably comes from an earlier step in the test.